When a dApp sends two sign-in (session authenticate) requests on the same pairing, the wallet can only answer one of them. Approving the first sign-in also drops the second from the pending sign-ins, and approving the second then fails with CannotFindSequenceForTopic. Each sign-in received on a pairing should stay pending until it is answered itself, so a wallet can approve every one of them in turn. This matters to dApps that reissue or queue sign-ins over one pairing: today the second request is lost without the wallet ever being told.

Once a sign-in is approved, ApproveSessionAuthenticateUseCase runs SessionCallDispatcher and onSuccess. Its onApproved hook, given the pairing topic and the new session topic, clears the pending sign-ins with `pendingRequests.values.removeIf { it.topic == pairingTopic }`. So every request pending on that pairing is dropped, not only the one just answered. When a second sign-in arrives on the same pairing, answering the first removes it too, and approving it afterwards can no longer find it. That is the CannotFindSequenceForTopic failure.

The cause is that removal is keyed by pairing topic when it should be keyed by request id. The approve path already has the request id, since the request is looked up by it. I will add `pendingRequests.remove(id)` right after the failure branch returns and before the session is dispatched. I will also drop the topic-wide removeIf from onApproved, keeping only its log line, and update its doc comment to say the other sign-ins on the pairing remain pending.

I could instead keep the cleanup in onApproved and filter it more narrowly. But onApproved receives only topics, not the id, so it cannot single out one request without a signature change. Removing by id where the id is known is simpler. On the failure path the request is left pending, which looks right because the wallet can still retry or reject it. Still to check: whether the reject path removes by id or by topic, and whether anything else relies on onApproved clearing the pairing's requests, such as expiry handling or the list of pending sign-ins exposed to the wallet. If reject also clears by topic, it has the same bug and should get the same treatment.

One edge case is removing the entry before dispatch: if dispatch throws, the request is already gone. That is probably fine, because the response is already on its way once we reach that point. Another edge case is two sign-ins that share a requester. The test gives each its own key pair, so each gets its own response topic.

The test should have a dApp on a second core client publish two wc_sessionAuthenticate requests on one pairing before the wallet pairs. The requests use distinct requester keys and a future expiryTimestamp. The test checks that both ids reach the wallet's sign-in channel, then approves each id in turn with a cacao, and each approval must reach onSuccess within the timeout. Failures complete the deferred exceptionally, so a CannotFindSequenceForTopic on the second approval fails the test. The class doc should also mention the two-sign-ins case.